The view method named showLoading actually closes the current page: in the base activity it calls finish(), and in fragments and bottom sheets it finishes the host activity. Every caller that uses it to go back or bail out reads as though it shows a spinner. Callers should say what they do.

In TrajectoryActivity, showLoading() runs when the "Key_Car" extra can't be cast to BeanMonitorList, and again when the top-left back image is tapped. Both places want to leave the screen. That works only because BaseActivity implements showLoading() as finish(). The name is misleading, and anyone adding a real loading indicator could easily break these exits. The fix is to rename the MvpView method to closePage rather than keep a wrongly named alias. A plain finish() at each call site would not reach the presenters that call view?.showLoading() to close their view, and it would not go through the BaseFragment or BaseBottomSheet implementations that finish the host activity.

The rename has to reach MvpView, BaseActivity, BaseFragment, BaseBottomSheet and every override. ApproveFragment's override only stops refreshing and shows a load error, so it now sits under a misleading name. I'm leaving its behaviour as it is. A check should confirm that a missing monitor extra and the back tap both still finish TrajectoryActivity.